The field code reads and writes character-format properties through bare integer keys such as 3, 73 and 106. A reader cannot tell which property a check refers to without looking up the key table. The same keys are repeated across field evaluation, mail merge, the binary character-property reader and the ODT converter, so a wrong or mistyped number would be easy to miss. The property-presence checks and the font-size assignment should name the property they mean. Field results, date and time culture selection, and symbol font sizes must behave exactly as they do now.

In this class, several places test or set character-format properties by raw index. The symbol builder calls setPropertyValue(3, fontSize) when the \s size is positive. The date, time, meridiem and day-name paths call hasValue(73) to decide whether the culture comes from getLocaleIdASCII() or from CultureInfoSupport.getCurrentCulture(). Five places check hasValue(106) on a result or text-range format and, if it is present, remove Integer.valueOf(106) from getPropertiesHash(). The comments next to these lines also say "property 73" and "property 106", which shows how opaque the numbers are.

Nothing is functionally broken. The problem is readability and consistency. The same pattern appears in MailMerge, CharacterPropertiesConverter and DocToODTConverter, and those are being moved to named keys on WCharacterFormat such as FontSizeKey, BoldKey, HiddenKey and SpecialKey. WField should follow suit, so that a search for a key's name finds every use of it. I am replacing 3 with WCharacterFormat.FontSizeKey, 73 with WCharacterFormat.LocaleIdASCIIKey and 106 with WCharacterFormat.SpecialKey in the hasValue and setPropertyValue calls.

I am keeping the change narrow: only the key argument changes. Wrapping the check-and-remove sequence in a helper is tempting, since it repeats in this file and in MailMerge. But that is a separate refactor, and it would make this rename harder to check. The same goes for the removal calls themselves. They still pass Integer.valueOf(106) to getPropertiesHash().remove, and the culture check at the larger date-format site still reads getBaseFormat().hasValue(73) for the base format. Both are left numeric for now.

Those leftover literals create the main edge case. In each of those places, the renamed check and the untouched remove or base-format check now express the same key in two different forms. Behaviour stays identical only if LocaleIdASCIIKey is 73, SpecialKey is 106 and FontSizeKey is 3. I need to confirm those values in WCharacterFormat before relying on them. If SpecialKey were anything other than 106, the guard would test one property and remove another, and the special marker would leak into copied runs. If LocaleIdASCIIKey were not 73, the two halves of the culture condition at the larger date-format site would test different properties. I also need to check that the constants are ints that match the hasValue and setPropertyValue signatures, so that no boxing or overload change sneaks in.

Beyond this class, the other converters and MailMerge are changing in the same way. Any remaining callers elsewhere in the project that still pass numbers should probably be moved over later. The literal removals and the base-format check in this file are natural follow-ups once the constants are confirmed.

A test should pin the unchanged behaviour. A SYMBOL field with a positive \s value should produce a symbol whose font size equals that value. A DATE or TIME field whose format carries an ASCII locale id should format with that culture, including meridiem and day names, while one without it should use the current culture. An IF, merge or updated field whose source format carries the special property should produce result text ranges without that property in their hash. A small assertion that the three constants equal 3, 73 and 106 would catch any drift between the named keys and the literals still in the file.